The side menu mapper does not build. It imports EventView and EventViewWithSubevents from a bare eventview package, while the other event view types come from app.eventview. It also calls parseColorOrNull as a plain function. Both need to match where those types and that helper actually live, so the menu compiles again.

Right now SideMenuMapper mixes its imports. CommunityViewBaseData and EventViewDomainData come from app.eventview, but EventView and EventViewWithSubevents come from a bare eventview package. Those two types are probably in app.eventview with the rest, so the bare imports no longer resolve. The color mapping has a related problem: it calls parseColorOrNull(it) as a top-level function. The helper imported from com.dravono.apps.core.common now looks like an extension on String, so a plain call with an argument will not compile. I want it written as color?.parseColorOrNull().

I'd rather point the imports at app.eventview than add aliases or copies of the types, because one package for all the event view types is clearly what the file expects. The behaviour should stay the same: a null color still gives a null iconColor, and an unparseable string still gives null, as long as the extension keeps the OrNull contract. That contract is worth a quick check. A mapper test should pin both cases along with a valid hex color, and I still need to check other callers of parseColorOrNull.